Several problems in the main screen need fixing. Choosing a second device from the list leaves the first device's card in place and stacks the new card on top, when the new card should replace it. A server response that is malformed, or has no device entry, wipes or partly wipes the saved device list. The loading-screen timer and the pager auto-advance thread keep running after they are no longer needed. A failed HTTP request can leave its connection and reader open. The screen should show exactly one card for the chosen device, keep saved devices intact when a response is bad, and release these threads and connections.

When a device row is chosen, the code finds `main_frame_layout`, sets `sos_view` to null, inflates a fresh card with the frame as parent but not attached, and then adds it. It never detaches the previous `sos_view`, so every new selection adds another child and the old card stays under the new one. I'll remove the current `sos_view` from the frame before dropping the reference. The call goes in a try block because on the first selection there may be nothing to remove. I prefer this to clearing every child of the frame, because the existing comment says the advertising view is handled separately before `addView`, and I don't want to disturb that. A test should select keys, tap the second row and check that the frame has exactly one child whose `device_pager_devicename` reads "Wallet".

`update_deviceinfo` calls `dbHelper.device_all_delete()` before it parses anything. If `jsonObject` has no "device" key, as with the empty initial object, the table ends up empty. If one entry has a "mac" with no dash, `split("-")[1]` throws partway through, and only the rows inserted so far survive. I'll build `Device` objects into a local list inside the same reverse loop, and only after the whole array parses will I delete the table and insert the list. Building in the same loop keeps the reverse insertion order the comments describe. Any exception thrown before the delete, whether from a missing key or a bad entry, now leaves the stored devices untouched. A response whose array is really empty still clears the table, which is the right reading of an empty server list. An exception during the insert loop itself could still leave the table partial. That is a narrower window, and it would probably need a transaction in the helper to close, which I'll leave for now.

`loadingThread` polls `loading_thread_flag` every 100 ms and sends what=15 when `thread_time` equals 150. After that it keeps sleeping and counting until someone clears the flag. The comment explains that equality was chosen only because the counter runs past 150. I'll break right after sending the message, so the thread ends once the timeout has done its job. The flag is written from another thread and read in this loop without synchronization, so I'll make it `volatile`. That way a stop from the UI side is actually seen by the loop.

`viewpager_thread` loops forever, sleeping 10000 ms per tick. Its catch block only logs, so an interrupt just skips one tick and the thread outlives the activity. I'll break out of the loop in that catch block. I'll also interrupt `viewpager_thread` in the teardown method that already contains the other best-effort try blocks, guarded the same way in case the thread was never created. If the interrupt lands while the thread is not sleeping, the interrupt status stays set and the next `sleep` throws at once, so the thread still stops. One side effect is that any other exception reaching that catch now ends the thread too. I think that is acceptable for a cosmetic auto-advance.

In the HTTPS request, `getResponseCode()` or `readLine()` can throw. When that happens, `reader.close()` and `conn.disconnect()` are skipped. I'll nest try/finally blocks so the reader is always closed and the connection always disconnected, without changing what reaches the outer catch or how `builder` is used afterwards.

Beyond the card test, further checks could cover two cases. One is that `update_deviceinfo` with a missing "device" key, or with a bad "mac", leaves the existing device rows as they were. The other is that the loading overlay still receives what=15 once at the timeout.